The student exam-paper request still sends token, student uid, page, row count and exam type. The backend now wants the bn/api style of parameters plus course ID, course type (after-class exercise or weekly test) and resource ID. Move this presenter to the new shape so exam papers load again.

Right now addStudentExaminationPager takes a token, a student uid, a page number, the current row count and an exam type ID. It hands them unchanged to appStudentPager, runs on the IO scheduler and delivers on the main thread. The server contract has moved to the bn/api convention, with api naming the current interface. Other presenters, such as appAiInfoTop, appAiLessonSectionVideo and appPictureBookRankingList, are being moved to that same convention alongside this one. So the paging arguments no longer match what appStudentPager should receive.

I'll change the signature to bn, api, courseId, courseType (0 for after-class exercises, 1 for weekly tests) and resDataType. resDataType is resDataId for after-class exercises and Id for weekly tests. The values still pass straight through with no range check. I'm keeping the subscription chain and the MyConsumer of StudentExaminationShowBean unchanged.

The contract interface needs the matching signature. The service method appStudentPager and every caller still need a look so they pass the new arguments. A test should check that these five values reach the service in order, and in particular that courseType and resDataType are not swapped.